The consultant profile model uses field names that do not match the data they hold. The consultant GUID lives in avatarUrl, the contact ID in status, the subsidiary code in clientId, the ProPay account number in version, the consultant status in countryCode, the start date in region, the last-modified stamp in phoneNumber, the address in billing, and the unit in tenant. Anyone reading the parsing, the report header, the payment screen or the session rekey logic is misled about what they are handling. The profile's fields and accessors should be named after the consultant data they carry, with the same JSON shape going in and out.

Today ConsultantJson reads each consultant key from the JsonReader and stores it through a setter whose name has nothing to do with the key. "ConsultantGuid" goes to setAvatarUrl, "ContactId" to setStatus as an int, "SubsidiaryCode" to setClientId, "ProPayAccountNumber" to setVersion as an int, "ConsultantStatus" to setCountryCode, "StartDate" to setRegion, "LastModified" to setPhoneNumber, the nested "Address" to setBilling, and "Unit" to setTenant. toJson mirrors this with the matching getters. The mapping works, but only because both directions share the same wrong names. So the wire format is correct and the readability is not.

The cause is the names in UserProfile. I want to rename those nine fields and their accessors to consultantGuid, contactId, subsidiaryCode, proPayAccountNumber, consultantStatus, startDate, lastModified, address and unit, and then update both directions in ConsultantJson. I keep the types as they are: ContactId and ProPayAccountNumber stay ints, read with nextInt, and Address stays an Address2 produced by AddressJson.readAddress. That way parsing behaviour doesn't move. I could have added correctly named accessors next to the old ones, but two names for one field would keep the confusion alive. A straight rename lets the compiler find every caller.

Some other mappings are also loosely named. ConsultantNumber lives in locale, the flags use isPaid, isTrial and isActive, and Roles and the photo go through options and service. I am leaving those for a separate pass. The locale one in particular is read by the report header and set by the order test, so renaming it widens the change.

Callers that have to follow include ReportExporter, which builds the consultant line from getTenant and getBilling in two places. CreditCardPaymentFragment prefills the card address from getBilling. SessionStore compares the existing and incoming consultant's getAvatarUrl case-insensitively to decide whether to rekey, and that comparison must now use getConsultantGuid with the same semantics. The tests for the customer, order and CDS screens seed a consultant with setAvatarUrl and need setConsultantGuid. Other files probably reference these accessors too, and the build will point to them. One thing still needs a look: how saveConsultant persists the profile. If it serializes UserProfile by field name, a profile stored under the old names might come back with the renamed fields empty after upgrade. SessionStore would then call equalsIgnoreCase on a null GUID.

The edge cases stay as they are. A known key whose value is null fails isNotNull and falls through to the final else branch, as the comment in the reader says. On output, Address is written only when getAddress is non-null. Unit is omitted when TextUtils.isEmpty says it is null or empty. PhoneNumbers is still built without a null check. The rename must not change any of these conditions, only the accessor names inside them.

A test should round-trip a full consultant JSON through the reader and toJson. It should check that ConsultantGuid, ContactId, SubsidiaryCode, ProPayAccountNumber, ConsultantStatus, StartDate, LastModified, Address and Unit come back with identical values, and that each is reachable through its newly named getter. It should also check that an empty Unit is omitted from the output and that a null Address produces no "Address" key. A SessionStore test should confirm that a different consultantGuid triggers the rekey path and that the same GUID in different case does not.